Tapping "add to agenda" on the stages screen can crash or fail to show the "Requesting..." progress dialog. This is because the base network call starts its work before this subclass's own fields are ready. The call should reliably show the dialog. It should also accept an absent subscription, so it works the same way as the other network calls.

Right now AddToAgendaCall builds and shows its progress dialog inside the onStart override. NetworkCall's constructor calls onStart, and it does so before this class's properties, stagesActivity among them, have been assigned. So onStart runs against an unset activity, and the lateinit progressDialog may never get a usable value. The reliable place for this work is an init block, which runs once the superclass constructor returns and the primary-constructor properties are in place. onStart stays as an empty override, presumably because it is abstract in the base class. I'll leave a short comment so nobody moves the work back.

The subscription parameter also becomes Subscription?, which matches what NetworkCall probably expects and what sibling calls such as UpcomingSessionsCall and the BottomActivity calls now take. Those siblings get the same treatment. Any onQueryError overrides may need a nullable Throwable parameter too. A test should build the call with a null subscription and check that the dialog is shown without a crash, then dismissed on error or response.